The data layer reaches the app database in several different ways. Some repositories call AppDatabase.get, others getInstance, others getDatabase. DAOs are fetched as properties in some places and as method calls in others. This makes the code harder to read and search, and it lets callers drift apart over time. Every repository, including the relation repository, should use the single AppDatabase.getDatabase(context) entry point and one accessor style for DAOs. Behaviour should stay exactly the same.

In this repository, every database access goes through AppDatabase.get(context). That covers the favourite callback that calls attachFilter on the chat message DAO, clearAll, the user fetch that inserts into the notification DAO, saveRelation, updateUser and sendPendingLikes. The DAO calls here already use the getChatMessageDao() and getNotificationDao() form. Only the entry point differs from the other repositories. Elsewhere the mix is worse. The user list, unlock, purchase and notification-sync code call get and read DAOs as properties. The analytics and logout code call getInstance. The message repository calls getDatabase but with purchasePackDao()-style methods.

I am standardising on getDatabase(context), since the message repository already uses it throughout. I am also standardising on getXDao() method calls, which this file already follows. I considered keeping get and getInstance as thin aliases, but several names for one singleton are exactly what caused the drift. Once no caller uses the other names, they can probably go from AppDatabase. I still need to confirm that get, getInstance and getDatabase all returned the same instance with the same builder settings. If one of them configured the database differently, switching callers would quietly change behaviour.

The rest of this change is mechanical: the same rename across the user list, message, user, analytics, unlock, purchase and notification-sync code, plus any remaining callers. The compiler is the main check. Beyond that, a test should confirm that repeated getDatabase calls return the same instance, and that clearAll here still empties the notification table through cleanUp.